Several local variables in the crypto engine have names that say the opposite of what they hold, which makes the code hard to review. When the key tables grow, the variable holding the previous array is called "new…". The tagging routine calls a byte count a bit length. The block-encryption loops use "letter" as a byte index. The round function's flag that decides whether the column-mixing step runs is called "ifKey". Rename these so each name says what it holds. Behaviour, outputs and public signatures must stay exactly the same.

The aim is readability only. In the table-growing branch near the top of the class, the code keeps a reference to the current `moduliInverses`, `moduli` and `exponents` arrays, allocates larger ones of size `next`, and copies the old contents across with `System.arraycopy`. The locals that hold the previous arrays are named `newInverses`, `newModuli` and `newExponents`, but they are the arrays being replaced. A reader who trusts those names will get the copy direction wrong. Calling them `oldInverses`, `oldModuli` and `oldExponents` matches what they do.

In `encryptAndTag`, the local `bitLen` starts at `blocks * 16 - 8`. It is compared with `blockRemaining`, which starts at 16 and tracks bytes left in the 16-byte `tagBlock`. It is then reduced by `blockRemaining` and drives a per-byte XOR loop. Every use treats it as a count of bytes, so `byteCount` is the honest name. The other names in that method, `i`, `j` and `count`, are generic but not misleading, so I leave them.

The block routine XORs `key` into `in`, packs bytes into `buf1`, and later unpacks them again. It uses `letter` as the byte index. Nothing there is text, so `b` fits better and matches the byte-oriented indexing around it. In `roundTransform`, the boolean is true while `roundOffset + 4 <= 56`. It gates the part that doubles each byte with the `<< 1` and the conditional `* 27` reduction, then mixes the words. That is the column-mixing step, which is skipped in the last round, so `mixColumns` describes it. The old name `ifKey` suggests a key check, and that misleads.

I could also tidy the surrounding structure. The tables could be grown with a helper, or the odd mix of `exponents.length` and the decremented `next` as copy lengths could be made uniform. I'm deliberately not doing that here. This change should be a pure rename that anyone can verify by reading, with no chance of shifting a length, an index or the moment `next` is decremented. Any structural cleanup can be reviewed separately on its own merits.

Because only local identifiers change, there is no effect on fields, method signatures or callers. The same renames need applying consistently inside each method, including every use in the loop headers and the final `blockRemaining -= byteCount`, so that nothing still refers to the old name. I also need to check that none of the new names clash with existing fields or locals in the same scope. For example, `b` must not shadow anything in the block routine, and `mixColumns` must not collide with a field or method name that would confuse readers. Other files changing alongside may rename related members, so I'll keep naming consistent with whatever they settle on.

For testing, the key point is that outputs are bit-for-bit identical. Known-answer tests on the block encryption, on `encryptAndTag`'s tag for several block counts, and on loading more than one set of moduli and exponents should all pass unchanged. If such vectors don't exist yet, capturing outputs before the rename and comparing afterwards pins it down.